The test comments across the mod's test suite start with labels such as "J5:", "J8/issue 4:", "J9, issue 19 (1, 2, 12, 13):" and "J24:". These labels point to an outside checklist and issue numbers that a reader of the tests cannot see or follow, so they add noise without meaning. Each comment should simply state the behaviour the test checks, in plain words, without those references. What the tests assert must not change.

Each test in the blocks test class has a trailing comment on its @Test annotation that describes the behaviour under test. Most of these comments begin with a tag: "J5", "J6", "J7", "J8/issue 4", "J9/issue 4", "J9, issue 19 (1, 2, 12, 13)", "J10/issue 4". After the tag comes a plain description, for example that an axe strips each log into its stripped form keeping the axis, or that a random tick makes exactly 4 spread tries onto its own uncovered dirt. The description carries all the useful information. The tag only points into some external numbering that nobody reading the code can resolve.

The cleanest fix is to remove the prefix and its colon and keep the description word for word. I could also rewrite the comments, or replace the tags with links to something concrete. Rewriting adds risk and churn and gives nothing back. A link would need a place to point to, and there is none in the project. The sentence that remains after removing the tag already reads as a complete statement. I leave the bodies, method names and assertions alone. Only comment text changes, so compiled behaviour is identical.

There are a few edge cases in the wording. The "J9, issue 19 (1, 2, 12, 13):" tag uses a comma where the others use a slash and carries a parenthesised list, so I have to drop the whole prefix, not just the first token. The signs test comment continues on a second line comment; that continuation has no tag and stays as it is. Where a tag sits mid-comment rather than at the front, I remove it without breaking the sentence.

The same pattern shows up in the other test classes, so these need the same cleanup:
- SocketerTest has J14.
- VoidSquidTest has J22.
- StartTest has J1, J3 and J4.
- ClientTest has J2 and J24. Its socketingScreen comment combines "J2 screen bound to the menu type; J24: centred…", which should read "screen bound to the menu type; centred…".
- NynaTest has J20 and J21, including one "J20 (woven MonsterMixin)" that should become "woven MonsterMixin:".
- NynaTest also has an inline "issue 19 (4):" comment inside a test body, which should lose its prefix too.

Other files probably carry such tags as well, so I will search the tree for "J" followed by digits and for "issue" in comments to catch the rest.

No new test is needed, because nothing observable changes. The existing suite should still compile and pass unchanged. That is the check that the edit touched comments only. A final grep for the tag pattern should come back empty so no stray references remain.